The default Custom Tabs config provider builds its intent through unclear wrapper calls (mi0, oi0 builders with a(), b(), c(), d()). Nobody can tell which options are set. It should read plainly as a Custom Tabs intent: title shown, URL bar hiding on, blue_light toolbar colour.

Right now DefaultConfigProvider.invoke makes an mi0 params builder, passes getColorRes(R.color.blue_light) to b(), and builds it. It then makes an oi0 builder, calls d() and c() with no arguments, hands the params to b(), and returns a(). The doc comment only says blue_light goes "through the mi0 params", so the meaning of each call has to be guessed. I read them as setShowTitle(true), setUrlBarHidingEnabled(true) and setDefaultColorSchemeParams(params) on CustomTabsIntent.Builder, with the colour being the toolbar colour of a CustomTabColorSchemeParams. I rewrite the body to call the androidx.browser API directly, import getColorRes from StringResources, and fix the comment to match.

The Function0<oi0> signature stays as it is. So I still need to check that oi0 really is CustomTabsIntent, or can be typed as it, because build() has to satisfy that return type. Callers that depend on oi0 probably need a look as well. A test should pin down three things. Each call returns a fresh intent. Its intent extras carry show-title and URL-bar hiding. The default toolbar colour resolves from blue_light.